The blind eat-chess message, along with its open and move siblings, has fields whose names hide what they carry. A boolean marks whether this is the delayed resent copy and an int holds the sender's action counter. Anyone reading the sender or receiver logic is misled. The names should say what the fields really mean.

Today EatChessBlindMessage has `flipped` and `chessKind`. BoardController fills `chessKind` with `myActionTimes`. It sets `flipped` to false on the first send and true on the copy scheduled 2 seconds later. MainGameLogic runs the eat directly when `flipped` is false. When it is true, it runs the eat only if `chessKind` exceeds `opActionTimes`. So the fields are really a repeat flag and an action count, and the current names read as piece state. I'll rename them to `isRepeat` and `actionCount` in the class and in `copy()`. OpenChessBlindMessage gets the same rename, and the move messages get matching names.

This is a pure rename. The wire layout keeps a boolean followed by a short, so sender tasks and the Util decoder keep their order. The comment about writeShort keeping only the low 16 bits still applies, but it has to talk about the new field name. Every reader and writer has to be updated or the build breaks. The wire test should check that `isRepeat` and `actionCount` survive a round trip.